When creating a farm, a photo removed from the photo grid before saving still ends up in the saved farm's banners. The farmer adds photos, deletes one, draws the boundary and saves, but the removed photo comes back on the farm's record. The saved banners should be exactly the photos left in the grid when the farm is saved, in that order. A deleted picture should never show up on the farm page. This matters because farmers rely on what they see before saving, and a wrong or unwanted photo on a public farm is hard to notice and fix afterwards.

In the create-farm screen, photos go into the re_image grid. The add tile sits after the existing photos, and each photo has a delete button. The farm's farmBanner list sent on save probably comes from a separate list of uploaded image addresses. That list likely grows when an upload finishes but is not trimmed, or not trimmed at the same position, when the grid's delete button removes a photo. The grid and the saved data then drift apart. I still need to check how the activity pairs each grid entry with its uploaded address before settling the fix. Whatever holds the photos must drive both what is drawn and what is saved, so a delete cannot update one and miss the other.

The fix itself belongs in the activity. In FarmTest I want a case that pins the behaviour down. fillFarm("西岭梨园") leaves the form with one photo already in the grid. The test taps the add tile at child 1, returns a picked photo banner2, and waits until the upload dialog has closed and the grid holds three children (two photos plus the add tile). It then deletes the first photo rather than the last, because deleting the most recent one could pass even with a naive "drop the last upload" approach. Next it draws a four-corner boundary from LatLng points returned under "data", which needs the LatLng import, and saves.

After the activity finishes, the test looks the farm up in the server store. It asserts that farmBanner holds exactly one entry and that this entry ends with "/banner2.jpg". That checks both the count and that the remaining photo is the right one, not just any single survivor.